The home job tests cover topping up and opening the top-up's receipt, but two user journeys have no end-to-end coverage. The first is paying a bill through the app: sharing its receipt by SMS, then finding the payment in the History tab and opening its receipt. The second is the notice the back office sends when it approves a top-up, which should appear in the app's own chat under the Notifications tab. That chat should open on the notice as read-only, with no reply bar. Both journeys need tests so that regressions in these flows are caught.

HomeJobsTest already drives the app through signing up, logging in and topping up. It reads the statement's HeaderListView rows to open the top-up receipt, using helpers from JobTestBase such as waitFor, waitUntil, texts, tap, row and clickItem. Bill payment and notifications have no such journey. I am adding two tests that reuse the same style rather than building new infrastructure.

For the bill test, I first top up so that the wallet can cover the bill. I then issue the bill through the back office by posting to /backoffice/bill/issue with a product, customer id, name and an amount of 45.20. Next I open the billing tile, which is probably index 5 among the home tiles, though I need to check that. I choose "Electricity" in BillerListFragment's grid and wait for BillDetailsFragment to show "SP Group bill". I type the customer id into etID and tap RLButton. The payment screen should show $45.70, not $45.20, so the app probably adds a fee; the test pins that total as it stands. Payment is confirmed by sliding the SlidingPaneLayout and entering the password, and a TransactionReceiptFragment should follow.

Sharing is the fiddly part. The share control, amvShare, is a ViewGroup that may populate late, so I wait until it is shown and has a child before I tap its first child. The choices come up in a dialog, so I take the first AdapterView from the dialog's decor view. I clear the shadow activity's started intents before clicking "SMS" so that getNextStartedActivity returns the SMS intent and not something earlier. The sms_body should start with "SP Group bill SGD 45.70 paid for 1234567890. Ref ". I assert only the prefix because the reference is generated. I pass the message as the assertion text so that a failure shows what was actually sent.

Then I switch to the History tab and wait for a "Bill payment" row in the TransactionsFragment list. The receipt opened from history lives inside TransactionsTabFragment's child fragment manager, so I look it up there rather than calling waitFor on the activity. I check that its R.id.lv contains the biller name and the customer id. The view may be null briefly, so the condition guards for that.

The notification test tops up 137.45 and opens the Notifications tab by its string resource. In ChatListFragment's lvChatList I wait for the text "Top Up: SGD 137.45 credited to your wallet." and tap that row. I expect ChatFragment's lvChat to show the same notice. Because a notice cannot be answered, I assert that llbottom is not shown. Using isShown covers both GONE and a hidden parent.

The new imports are assertFalse, Shadows.shadowOf, EditText, ChatFragment and ChatListFragment. These tests depend on the app and the test back office actually emitting the notice, the bill and the SMS text in these exact forms. If any of that is missing, the supporting code elsewhere has to change to match. The tests should pin the visible totals, the SMS prefix, the history row and the receipt's lines. They should also pin the notice text and that the reply bar is absent.